On the chat support screen most controls do the wrong thing when tapped. Only the back arrow behaves correctly. Submitting a phone number runs the "more query" action. The free-text submit button and each complaint card fire the action meant for the control before it in the list. "More query" behaves like the free-text card. Users cannot reliably submit a number, pick a complaint or ask a further question. Every control on the screen should trigger its own action.

Every control in ChatActivity gets a ChatActionClickListener carrying an integer action code. The listener's codes run as follows: 0 more query, 1 back, 2 submit number, 3 submit text, 4 to 6 the three complaint cards, 7 the free-text card. The activity's numbering doesn't match. btnSubmitNumber gets DEFAULT_STATE, which is 0. btnSubmitOther gets 2, subCard1 to subCard3 get 3 to 5, subCardOther gets 6 and tvMoreQuery gets 7. Only ivBack, at 1, lines up. So every other control is shifted by one slot or wrapped around, and that explains each misfire users see.

I'm fixing the codes at the call sites and leaving the listener's numbering alone. Its codes are probably shared with whatever it dispatches to, so renumbering it would be the wider change. DEFAULT_STATE stays at 0 and moves to tvMoreQuery, because 0 is the more-query code. I'm also replacing the existing comment with one that spells out the full mapping, so the next person can check a call site without opening the listener.

The listener also needs to read and write isSending, isPhoneRequired, orderId, supportQuery and hasPendingImage. Marking them @JvmField exposes them as plain fields rather than getters and setters, which is probably how the listener accesses them. I still need to confirm that against the listener itself. The other fields and the rest of onCreate stay as they are.

A test should tap each control and check which action runs:
- the number button submits the number
- the text button submits text
- each card selects its own complaint
- "more query" opens the further-query flow
- back still goes back

Nothing should land on the neighbouring action.